The question bank's favourites and notes flows have no end-to-end coverage. A student can favourite a question while practising a chapter and attach a note to a question. Both then show up under the main screen's 收藏 and 笔记 entries, and saving an empty note should delete that note. None of this is exercised today, so a regression in listing, reopening or deleting could go unnoticed. I want a test that walks this whole journey as a student would. It should confirm the favourite is listed, the note is saved and shown again when reopened, and that clearing it removes it from the notes list.

The test class currently drives screens through a small helper, `tap`. It waits until some text is on screen, finds the view that holds it, and climbs parents until it reaches a clickable one, which it then clicks. That works for buttons and clickable rows. The collection and notes screens probably list their subjects in an AdapterView, though. There the row itself is not clickable, and the click is handled by the list's item-click listener. Climbing to the first clickable ancestor would either walk past the list or never find anything clickable, so tapping "初级会计实务" in those lists cannot work with the current helper.

I'll extend `tap` rather than write a separate list helper. While climbing, it stops when the current view's parent is an AdapterView. If the view it stops on is clickable, it clicks as before. Otherwise it calls `performItemClick` on the parent list with the row and its position from `getPositionForView`. This is what a finger would trigger. Each test can still just say "tap this text" whether the text sits in a button or a list row. A per-test lookup of the list and a position would be more brittle. The existing callers are unaffected when a clickable view is reached before any list row. Only a target nested in an AdapterView row changes behaviour.

Note editing happens in a bottom sheet dialog. I'll add a small `write` helper. It takes the dialog's decor view, sets the text of `R.id.edit_input` and clicks `R.id.save`, then idles. This relies on the existing `dialog()` helper returning the currently shown dialog, which is worth checking.

The journey goes as follows. Log in as student01 and open 初级会计实务, then 第二章 资产. Wait for the question text "实地盘点法". The topic screen probably binds its listeners asynchronously, so wait for `make_title_collection` to have an onClick listener before tapping 收藏 and expecting "收藏成功". Next, open 收藏 from the main activity and pick the subject, landing in KGTTopicActivity. Wait for the stem "企业库存现金的清查方法是：" and for `make_title_biji` to be wired. Tap 笔记, write a note, and expect "添加成功".

Then open 笔记 from main, pick the subject, and reopen the question. Tapping 笔记 again should prefill the edit field with the saved text, and I assert that exactly. Writing an empty string is the delete path and should show "删除成功". Finally I finish the old NotesActivity, open 笔记 again, and wait until the subject no longer appears. The old instance is finished first so `next` picks up a fresh screen with reloaded data rather than stale content.

Edge cases matter here. The toasts are transient, so waiting for them must tolerate timing. The emptiness check waits for absence rather than asserting it immediately, because loading is asynchronous. The favourite from this test stays on the server. That seems acceptable, since the test only asserts on notes emptiness. I still need to confirm the fake backend resets between tests. The test pins down several things: favouriting reaches the collection list, notes round-trip their text, and an empty save removes the note from the listing. New imports for AdapterView, EditText and the three activities are needed.